The social list screen no longer lines up with the browse content it renders. That content has become a class with new parameter names. It now expects a list of browse rows instead of friend list items. The block and report confirmation sheets are now pairs of an app view and a loading result, not pairs of strings. Action loading states are now nested maps of player keys to loading results. The screen still passes the old shapes and calls the content like a plain function. I want it to pass the current types and render the content, so the list, its sheets and the scroll-dependent app bar work again.

Right now `showSocialListScreen` takes `List<FriendListItem>`, two `Pair<String?, String?>` values for the block and report sheets, and `ImmutableMap<String, Boolean?>` for action loading states. It calls `BrowseScreenContent(...)` directly with named arguments such as `socialPlayerList`, `playersActionLoadingStates`, `socialPlayerBottomSheet`, `screenTitle` and `showTitle`. But `BrowseScreenContent` is now an internal class. It passes `heroSection`, `leadingSection`, `trailingSection` and `sectionMap` on to the loading-sheet helpers, and it already imports `BrowseRow`. So the named arguments and types at this call site are out of date. Constructing the class also renders nothing by itself.

The fix is mostly at the boundary. I change the parameter types to what the class and the sheet helpers need. That means `List<BrowseRow>`, `Pair<AppView, LoadingResult>` for both confirmation sheets, and `ImmutableMap<String, ImmutableMap<PlayerKey, LoadingResult>>` for action states, which needs the `PlayerKey` import. The blocked-players screen is moving to the same nested map and to `AppView?`/`LoadingResult` pairs. The nullability of the `AppView` differs between the two, so how the blocked screen's values reach this function still needs a look. Then I rename each argument to the class's names: `items`, `sectionMap`, `heroSection`, `leadingSection`, `trailingSection`, `isScrolled`, `title` and `isCompact`.

To render, I wrap the construction in `with(...) { Content() }`, the same pattern `SocialPlayerContent` uses with its `Content` composable. `Content` is probably a member extension on a scope, or a plain member. I'll confirm its receiver resolves inside `BoxWithConstraints`. I could instead store the instance in a local and call it, but the instance is rebuilt on every recomposition of this function either way, so `with` is just the shorter form.

Two locals change shape. `appBarHeight` currently uses `by` delegation, so it would pass a plain `Dp`. The class probably needs to write the measured height back, so I keep the `MutableState<Dp>` itself. `isScrolledPast` is also delegated today. I pass the `derivedStateOf` state object instead, so the content reads it where it is used. That keeps the existing intent from the comment: recompose only when the flag flips, not on every scroll pixel. The threshold logic stays as it is.

There are some edge cases. `showTitle` goes into a parameter called `isCompact`, and that name does not obviously mean the same thing. I need to check what the class does with it so the title still shows when the caller asks for it. The error dialog after the box stays as it is, so it still stacks above the list. Other callers of `showSocialListScreen` and the previews need the new types. The sample data already builds `PlayerHeaderItem` differently, so those callers probably need updating too.

For tests, I want to pin down a few things. A screen built with rows renders them. Each of the hero, leading and trailing sheets receives the value meant for it, and the block and report pairs are not swapped. The scrolled flag turns true after the first item scrolls out, and the app bar height state is updated by the content. A preview or screenshot test with `showTitle` set both ways would catch a mix-up in the title mapping.